Opening the district statistics screen crashes when the chosen district has no data yet, for example a district with no claims. When the statistics come back with every section null or empty, the app throws a NullPointerException instead of showing the screen. Such a district should open normally and show the same empty list that the presenter already shows when it loads statistics itself. Users who pick a new or quiet district should get an empty view, not a crash.

In the branch of UiActionLambda that handles a DistrictsStatisticModel, the code assigns the model to districtStatisticPresenter.statisticModel and then walks a nested check. It checks header, top3District, topByCategory, inWorkClaimsStatistic and catWithTop3SubCatClaimsStatistic. Only when all five are null or empty does it reach `throw null`, which raises a NullPointerException. In every other case it falls through to showStatistics(). So the check does nothing useful: it never changes what gets shown. Its only effect is to crash on a valid "no data" response, which is exactly what a district without claims returns.

I could turn the throw into an early return, or show an error instead. Both would leave the screen stale or treat a normal state as a failure. The presenter's own load path, I'm told, calls showStatistics even with an empty model and renders an empty list. Whether it really tolerates every section being null still needs a quick look inside showStatistics and the list-building code. The simplest consistent fix is to drop the nested check and always call showStatistics after assigning the model. I'll keep a short comment saying why an all-empty model is allowed.

Dropping the check leaves DistrictStatisticModel, StatisticCategoryModel, SyntheticStatisticCategoryModel and java.util.Collection unused, so those imports go. Nothing else in the file changes. A test should pass a DistrictsStatisticModel with all five sections null, and another with empty lists and null header and inWorkClaimsStatistic. It should assert that no exception is thrown, that statisticModel is set, and that showStatistics runs and produces an empty list. A model with one populated section should still display as before.